IndicatorView does not build its own indicators. Calling setMaxIndicator only records the number, so a banner's page indicator has no dots unless the caller adds child views by hand, and those dots never get the configured indicator background. Setting the maximum should produce that many indicators, each using the indicator background, so a banner shows correct dots with no manual setup.

Today setMaxIndicator just stores maxIndicator, and setIndicatorBackgroundResId just stores indicatorBackgroundResId. Nothing creates child views. The banner test hides this by adding two bare Views into the indicator and then checking isSelected on them. I want setMaxIndicator to clear the children and add that many plain Views, each given setBackgroundResource(indicatorBackgroundResId). Changing the background afterwards should restyle the children that already exist, so the two setters work in either order. I'm rebuilding in the setter rather than lazily in onAttachedToWindow or onLayout, because callers and tests read childCount right away. As the doc comment says, there is still no range check. A zero or negative max simply leaves the indicator empty. The doc comment needs updating to match.

The test should build the indicator with setMaxIndicator(3) and drop the hand-added views, then feed the pager three items. It should check that childCount is 3 and that a child's background was created from R.drawable.indicator_background, which is probably the default resource, though I'll confirm that. It should also check that after moving to page 1 only the middle indicator is selected. The View import in the test is no longer needed.